The SMS-code step of the recovery-from-login test checks the top-to-bottom order of the bank's text, code field, countdown ring and Next with its own ad-hoc comparison. Other screen tests now share one order check. This test should use it too, so order failures look and behave the same everywhere.

Right now the test takes each view's on-screen y via getLocationOnScreen for textViewInfo, inputSmsCode, circularProgressBar and actionNext. It then asserts the list is strictly increasing, with a "top to bottom: $ys" message. The loan-row and language-sheet tests did the same with each view's top instead, in their own copies. Keeping these copies separate lets their rules and failure messages drift apart. The fix is to hand the four views to app.assertTopToBottom, which the language test already imports from uz.ziraat.mobile.ui.cards.

The main edge case is which coordinate the shared check compares. These four views probably sit in different parents, so comparing each view's top would be wrong here. I still need to look at assertTopToBottom and make sure it compares on-screen positions. I should also see whether it adds visibility or size checks, since this test asserted those here only for the countdown ring before. This file needs the import for the shared check. assertTrue stays, because the countdown-ring line still uses it. The test should still fail if any of the four views is out of order.